HomeTestBase has a helper that gathers every visible text under a view, along with its private recursive walker, but no test seems to use it any more. The shared test base should carry only helpers that tests actually need, so it stays small and easy to read.

HomeTestBase gives the home screen tests a set of static helpers. One of them, texts(View), walks the view tree through a private collect method. The walk skips any view that is not VISIBLE, keeps the string of each TextView whose text is not empty, and descends into ViewGroup children in order. As far as I can tell no subclass calls texts any more, and collect exists only to serve it. That leaves a recursive walker in the base class that nothing exercises and that someone would still have to read and maintain.

I plan to delete both methods rather than keep texts around in case a later test wants it. Before that, I need to search the test sources, including subclasses of HomeTestBase, for any caller of texts. If there is one, the method stays. Once both methods are gone, the imports of List, ArrayList and ViewGroup may no longer be used anywhere in the file, so I should check each of them and drop any that become unused. The text-by-id helper and snackbar stay unchanged. No new test is needed for this; the existing suite should still compile and pass.